Image loading across the app goes through an unclear wrapper, `unnamed.ImageLoader`, with a second variant `ImageLoader2` elsewhere. That leaves two paths to keep in line. Banner avatars, list covers, dialogs and notifications should load images through Glide directly, so there is one standard, well-documented loader.

In `VipBannerAdapter.onBindView`, the author photo loads through `ImageLoader.with(context).load(data?.userHeadUrl).placeholder(R.mipmap.icon).into(it)`. Its chain has the same shape as Glide's request builder: `with`, `load`, `placeholder`, `into`. Elsewhere the wrapper is also called with `asBitmap()`. Since every call site uses the call shape Glide already offers, I can switch to `com.bumptech.glide.Glide` by changing the import and the receiver only. There is no need to write a new helper or to keep the wrapper. The placeholder, the nullable URL and the null-safe `holder?.authorPhotoView?.let` guard all stay as they are.

The same swap has to happen in every other user of `ImageLoader` and `ImageLoader2`: the adapters, the dialog, the header view, the activities, the edit provider and the notification manager. Where a file did not import the wrapper, I only add the Glide import. Afterwards I still need to search for any leftover references. I also need to confirm that the Glide dependency is declared in the build. A quick check should confirm that avatars still show the placeholder while loading and when `userHeadUrl` is null.